The chat room view model exposes its alert style as a public mutable property that any screen can read or reassign directly. Reads and writes should go through explicit methods on the view model, giving a single entry point for later changes, with behaviour unchanged.

Right now `alertStyle` in `ChatRoomVM` is a public nullable `var` that starts as null. Kotlin callers read and assign it with property syntax. Java callers already use the generated getter and setter. I want it private and reachable only through a plain getter and setter method pair that just store and return the value, with null still allowed. A private property gets no generated accessors, so my hand-written `getAlertStyle`/`setAlertStyle` should not clash on the JVM. I'll still compile to confirm that. I could keep the public property with a custom `get`/`set` instead, but that hides the access behind property syntax. A `private set` would stop the outside writes that callers probably still need.

Every Kotlin call site that uses `vm.alertStyle` directly will stop compiling. Those places in other files need a look and should move to the method calls. Java callers should keep working because the signatures match the old accessors. A test should check three things: the value starts as null, a value that is set is returned unchanged, and setting null clears it.